ShopAdapter spells out the fully qualified type com.selmelio.Model.Shop in its superclass, its constructor and getView. This makes the adapter harder to read and out of step with normal Java style. The aim is a readability cleanup with no change in behaviour.

Right now ShopAdapter extends ArrayAdapter<com.selmelio.Model.Shop>. It takes a List of that fully qualified type in its constructor, and getView declares its local shop variable with the full name as well. The class already imports other types, such as SimpleDraweeView and R from com.selmelio. So the long name is probably there only because Shop was never imported, not because of a name clash. Before switching to the short name I still need to check that no other Shop type is in scope in this file, which would make the short name ambiguous.

I'll add a single import for com.selmelio.Model.Shop and use the simple name everywhere. That is better than leaving the qualified form in place or using a wildcard import of the model package. The constructor signature and the generic type stay the same to the compiler, so callers that build the adapter need no change. There is no runtime behaviour to test; a clean compile is the check. Across the project I'm also tidying similar style issues, such as reading LAYOUT_INFLATER_SERVICE through Context rather than through an instance.